Callbacks sometimes get the wrong result status. When the worker thread moves on to another request before a posted callback runs, the callback reports the worker's current status rather than the status of the request it belongs to. Each callback should report its own request's outcome.

Right now `CallbackRunnable` keeps a reference to the `WorkerThread` and reads `worker.resultStatus` only inside `run()`, as its comment says. The response object is captured at construction, but the status is not. So if the runnable is queued and the worker changes `resultStatus` for a later request before the callback executes, `onResult` pairs a stale response with a newer status. The fix is to snapshot the status into a final field in the constructor, next to `task` and `response`, and pass that to `onResult`. I'll also flip the comment so it states the new timing.

I'm keeping the `worker` field, since other code probably uses it and removing it isn't needed for this. It still needs a look whether the worker writes `resultStatus` before it builds the runnable. If it writes it afterward, the snapshot would pick up the old value. A test should post a callback, change the worker's `resultStatus`, then run the runnable and assert that the original status is delivered.